Deleting an org group override row, and rows in the many sibling entity homes, silently succeeds even when no row, or an unexpected number of rows, was deleted. Under lock-id checking, a concurrent change or an already-removed row should surface as an error instead of passing unnoticed.

Right now the delete in this home binds the primary key and calls stmt.execute(), ignoring the result entirely. A comment even says the affected-row count is not checked, so deleting a row that's already gone raises nothing. With optimistic locking, the where clause probably includes the lock id. A stale lock id then matches zero rows, and the caller believes the delete happened. The sibling homes have the same hole: some call execute() and discard the boolean, others wrap it in an empty if.

I'll switch to executeUpdate() and require exactly one affected row when lockidCheck is set. Otherwise I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. This matches what I'm applying across the other DBHome classes. When lockidCheck is false, a zero count stays tolerated, which keeps lenient deletes working. The SQLException path stays unchanged. Tests should cover three cases: deleting a missing row with lockidCheck throws YFC0010, the same delete without lockidCheck passes, and a normal single-row delete passes.